The start-and-login tests only check two happy paths: that starting the app obtains an auth key, and that logging in stores a customer id and opens home. Nothing covers a second launch after login, the mobile and password validation messages, a wrong password, the forgotten-password flow with its OTP and confirmation check, or a session rejected by the server. Regressions in any of these would go unnoticed, and login and recovery are where a customer gets stuck. The tests for jobs 1 to 3 and 16 should cover each of these flows from end to end.

The test class extends AppTestBase and uses its helpers: startApp, logIn, next, preference(), plus MOBILE and PASSWORD. It has two tests. The first checks that starting the app leaves a non-empty auth key. The second checks that logging in stores a user with id "1", and that the splash starts MainActivity and finishes. The start test never confirms that the login screen is really showing. Neither test checks what happens on a later launch, on bad input, on password recovery, or when the server rejects a key.

I want the start test to check that the fragment in R.id.llContainer is a LoginFragment. It should then log in and build a fresh SplashActivity with Robolectric. For a logged-in user, that fresh splash should go straight to MainActivity and finish. The login test should also check that the stored mobile matches MOBILE, not only the id.

For validation, I click btnLogin with empty fields and expect "Please enter mobile number". I then fill only the mobile and expect "Please enter password". A wrong password goes to the server, so I wait for the toast "Invalid mobile number or password". Login status must stay false, and shadowOf(splash).getNextStartedActivity() must be null. I'm assuming the base class offers click, type, toast and waitFor. If it doesn't, they need adding there, along with a reachable server field whose state() exposes the issued OTPs.

The forgotten-password flow is the richest case. Tapping tvForgotPassword without a mobile shows the same mobile prompt. With a mobile, the tap should swap in ForgotPasswordFragment. I wait for etOtp to take focus, which probably means the OTP request has come back. I read the real OTP from server.state() under "otps" keyed by MOBILE. Entering it must leave no error on the field. Entering a different value must set the error "Wrong OTP". To build that different value I pick "11111" if the real OTP is "00000", and otherwise "00000", so the wrong value never matches by chance. This assumes the fragment checks the OTP as text changes; that still needs a look. Mismatched passwords on btnUpdate should set "password should match" on etConfirmPasswrd. The misspelled ids are used as they are. Matching passwords return to LoginFragment with "Password updated successfully". Logging in with the new password then sets login status to true, which proves the update reached the server.

For the expired session, I log in and set the auth key to "expired-key". MainActivity should get a rejection and start SplashActivity, then finish itself. Login status must become false. Once the restarted splash shows btnLogin, the auth key must be non-empty again, meaning a new key was fetched. If the app doesn't do this yet, the session handling in the other files has to change with this test.

A few risks stand out. Every asynchronous step needs waitFor rather than a direct assertion. toast() probably returns the latest toast, so the order of checks matters. The OTP comparison depends on the test server keeping its issued OTPs in its state.